The JSON data address is hardcoded twice: once in the data list screen and once in the application class. Changing the data source means editing source in two places, and the two can drift apart. The address should be set once per build, and both screens should use it.

Today getDataItems in DataListActivity builds its JsonObjectRequest with a string literal for the URL. The same literal appears in getData inside TheAppApplication. Pointing the app at a different JSON file means finding and editing both, and missing one leaves the app split between two sources. I want one build-time value instead. I read it as BuildConfig.JSONURL, so it can differ per flavor or build type without touching Java. A shared constant class in the app would also remove the duplication, but it would still need a code change for each variant. BuildConfig fits better here.

Both call sites need to import com.ValvaRia.Apk.BuildConfig and use the field. The Gradle config still needs a look: it has to declare JSONURL as a String build config field for every variant, or compilation fails. Buildconfig generation also has to be enabled. A check should confirm that both the activity and the application request the configured URL, and that parsing of the response is unchanged.